The dimension resource holder class is being renamed to a clearer, more descriptive name, so every caller still pointing at the old name needs updating. The phone compositor layout's toolbar height lookup still uses the old name and must follow along.

PhoneCompositorLayout reads the toolbar height from the context's resources via getDimensionPixelSize, keyed on toolbar_height_no_shadow in the dimension ID holder. That holder class is being renamed from DimenRes to DimenResourceIds across the project. DownloadAnimationView, ActionIconVisibilityController, BookmarkBarConfigObserver and many others all move at once. Any file left on the old name will not compile, so this reference has to change as well. The lookup stays the same: same resource field, same method, and the result is still assigned to toolbarLayout.toolbarHeight.

I keep this a pure rename and do not add an alias or a deprecated forwarding class. An alias would leave two names for the same IDs and invite drift. If this file imports the holder explicitly, that import line needs the new name too; that still needs a look. No behavior changes, so a clean build across all callers is the main check, plus a confirmation that the toolbar height stays the same.